The search page in MetroPageContent still calls the old catch-all UiUtils helper to draw its section titles. That covers both the prompt shown for an empty query and the "no results for <query>" message. Other screens are moving to a dedicated section-title component. This page should use that same component so all screens share one implementation and the UiUtils dependency can go away.

Today, when the query string is empty, MetroPageContent draws a prompt title through UiUtils.SectionTitle using resource 2131427657. When all five playlist groups (primary through quinary) are empty, it draws a formatted title from resource 2131427658 with the query text inserted. The library screens, the queue screen and ScreenContentLambda are switching their titles to app.ui.SectionTitles.SectionTitle. Icons are moving to app.icons.IconRenderer in the same way. Leaving this page on UiUtils would keep the old helper alive for one caller and could let its look drift from the others.

The change is only to the call target. I keep the arguments the same: the string, a null modifier, composer2, flags 0 and default mask 2. The replace-group keys and the end(false) calls stay as they are, so group balance does not change. I use the fully qualified name rather than adding an import, which keeps the edit small. I should check that SectionTitles.SectionTitle takes the same parameter order and the same default mask meaning. A test should pin both branches: an empty query shows the prompt, and a query with no matches shows the formatted message.